The performance info dialog's slide pager misbehaves. Its slides are tied to the hosting activity and not to the dialog, so they can outlive it or be restored into the wrong place after rotation or reopening. The slides should belong to the dialog and be cleaned up with it.

Right now PerformanceInfoDialog builds SlidesAdapter with requireActivity(), and the adapter hands that FragmentActivity to FragmentStateAdapter. That puts each slide fragment into the activity's fragment manager and lifecycle, even though the pager lives inside the dialog's view. When the dialog is dismissed or recreated, those slide fragments probably hang around in the activity's manager. On state restore they can also reattach with stale state. The fix is to pass the dialog itself. I change the constructor to take a Fragment and call FragmentStateAdapter(fragment), so the slides go into the dialog's child fragment manager and follow its lifecycle. Then the FragmentActivity import is no longer needed.

The slide fragments likely extend BaseTitledFragment. Its onViewCreated calls initViews() before the title and subtitle views are configured. Once slides are children of the dialog, that order should probably move so initViews() runs after the title setup. This keeps the slide's own initialisation from being overwritten. A test should open the dialog, swipe through the slides, rotate, and dismiss. It should then check that no slide fragments are left in the activity's fragment manager, and that the slides restore correctly inside the dialog.